The repository-layer data classes use inconsistent, unclear property names. One mapping calls the stock holdings list `inventories` while another calls the same field `inventoryHoldings`, and a buy/sell flag is named `bs`. Give each of these fields one descriptive name so the mapping code reads consistently across repositories.

In this repository the remote inventory records are turned into repo models. A holding's buy/sell code goes through `RepoTransactionType.valueOf(this.bs)` into a property called `bs`. The stock's list of holdings goes into `inventories`. In the image-recognition repository the same `RepoStockInventory` is built with a field called `inventoryHoldings`, so the two call sites disagree on the name. I want one name for each concept: `transactionType` for the repo holding's field and `holdings` for the list. The source field `this.bs` stays as it is, since only the repo-side names change.

This is a rename of constructor parameters, so nothing behaves differently. Null `stockId` still drops the record, and null `stockInfos` still gives an empty list. The model definitions and every other constructor or reader of these properties have to change together, probably including the broker and purchase models that get similar renames. The compiler will catch any call site that is missed. An existing mapping test should only need the new names, and it should still check that null `stockInfos` maps to empty `holdings`.